The application still exposes its dependency graph through the old injection component, which needs a separately named inject method for every screen. The application's component should come from the newer DI package so fragments can inject themselves through one uniform call.

Today the application class imports injection.AppComponent and keeps it in a static appComponent field. That field stays null until onCreate runs initComponents. getAppComponent hands the field to fragments, which call screen-specific methods such as injectPaymentRedirect, injectBillingInvoiceList or injectAccountRfidDetails before attachView. I am moving to the component in the appdi package, whose inject methods are overloaded by fragment type, so every screen can call inject(this).

I keep the getter name and the field name. That way the call sites only change the method they call, not how they reach the graph. The field's type and the getter's return type have to change together. initComponents probably also has to build the new component through its generated builder, and that still needs a look. The null-before-onCreate rule does not change, so code without a Context still must not call the getter early. Every fragment that used a named method needs a matching overload on the new component, or it will not compile. A test should check that, after inject, each fragment's presenter is non-null and attachView succeeds.